Our Kotlin code still reads and writes some component state through Java-style getter and setter calls, such as setData(...) on the mutable accounts holder. This makes it inconsistent with the rest of the codebase. Calls should use Kotlin property syntax instead, with no change in how the accounts list loads, fails or clears. That keeps the code idiomatic and consistent across controllers, repositories and widgets.

In the bank accounts controller, every state update on accountsMutable goes through setData(...). That covers Loading with the current items during refresh, Loaded with the fetched accounts on success, Failed keeping the last known items on failure, and Loaded with an empty list in clear(). The holder's data is already read as a property (accounts.data.items), so assigning through accountsMutable.data = ... is the natural counterpart. I'm probably only switching syntax on a property setter, not changing behaviour.

I'm leaving the semantics alone. Failure still keeps the old items, unlike the rates repository, which empties them. clear() still cancels the pending deferrable and resets to an empty Loaded. The same conversion runs across ExchangeRatesRepository and the Garroro Gold widgets. Those widgets also go the other way where a member is a real function: isComplete(), setStartIcon, setEndIcon, setError. So I should check that each call matches how its member is declared. Existing tests should still pin down the Loading/Loaded/Failed transitions and the item retention on failure.